On the search screen, choosing a sort order in the intelligent-sort popup and confirming it does nothing useful. The list reloads, but with the same request as before, so distance, comment and publish ordering all give the same results. The chosen sort should be sent to the backend with the search. A confirmed sort should also start again from the first page and replace the current results, so users see the order they picked from the top.

Today the confirm handler in SearchActivity updates the tvIntelligentSort label, dismisses sortPopupWindow and branches on selectSort, and every branch calls searchShopAndGoods. The existing comment admits that selectSort never reaches the request, so each branch sends the same query. It also leaves page untouched, so a reload after scrolling could ask for a later page. The fix belongs where the request is built. In searchShopAndGoods, next to pageSize and type, I put an "options" parameter mapped from selectSort: 0 is "distance", 1 is "rating", 2 is "update", and -1 sends nothing, so an unchosen sort keeps the old request. Putting it there, and not in each when-branch, means every caller of searchShopAndGoods carries the current sort. In the confirm handler I set page to 1 before the when, and I rewrite the comment to say what now happens.

The test should check what actually goes over the wire, not internal state. I add an OkHttp interceptor to OkGo's client that records the fields of each FormBody. Then I pick a shop type in searchSortPopupWindow, confirm it, pick row 0 in the sort popup and press tv_enter. The last request sent should carry options=distance. searchResultAdapter's shop names should be exactly the backend's first page for that sort, which shows the results were replaced and not appended.